When the source text contains characters whose upper-case form is longer, such as the German sharp s, the upper-cased lexemes the scanner returns are shifted or cut off. Keywords and identifiers after such a character come out wrong. Lexeme text should always line up with the original source positions.

The scanner keeps two strings. m_strSource is the original, and m_strUpperSource is built in Initialize with String.toUpperCase. The method that returns the upper-cased lexeme takes m_nLexemeBegin and the lexeme length, which are offsets into the original source, and applies them to the upper-cased copy. Its comment already admits the assumption that upper-casing keeps every character in place. String.toUpperCase breaks that assumption: a sharp s becomes "SS", so the copy grows by one char and every later substring is off by one per such character. At the end of the string this cannot run past the copy, which only grows, so the text is just shifted.

I am going to upper-case char by char with Character.toUpperCase into an array of the same length. It maps one char to one char, so a sharp s stays itself, and the lengths match by construction. Checking the upper-cased string and remapping offsets afterwards would be far more code for no gain. Surrogate pairs are converted half by half. That keeps the length but may not upper-case supplementary letters, which I accept. Case mapping also becomes locale-independent, which is probably fine for a scanner. I'll also reword the comment so it states the guarantee instead of an assumption. A test should scan input with a sharp s before a keyword and check that the keyword's upper-cased lexeme is exact, and that an identifier containing the sharp s keeps its length.